When several question fragments of a type are created before their views are built, every one shows and answers the question from the most recent create call. A fragment made earlier ends up displaying and recording the wrong question id. Each fragment should keep and show the question it was created with, however many others are made afterwards.

Right now SwitchGroupFragment.create assigns the question to a static field, sQuestion, and onCreateView reads that field to build the AnswerResponse. Because the field is static, every instance shares it. A pager or adapter that creates fragments ahead of time therefore leaves all of them on the last question. The arguments bundle only holds the question text under QUESTION_KEY, so the full object can't be recovered per instance. I'll make sQuestion an instance field, put the Questions object into the arguments with putSerializable under a private key, and read it back at the top of onCreateView. Arguments also survive fragment recreation, which a plain instance setter would not. This assumes Questions is Serializable, which I still need to confirm.

The same static pattern exists in MultiSelectFragment and InputFragment, so they get the same fix, each with its own key. Other methods here that read sQuestion before onCreateView runs also need a look. The test should create one fragment of each type, then create decoy fragments, then host the first ones. Each should report its own question id.